Several fragments that show the shared "loading car" state page keep the loading animation in a field called `animationDrawable1`. The trailing "1" hints that a second drawable exists somewhere, but none does, so readers stop to look for it. This happens in HaveDeletedFragment, CommodityFragment, CommodityClassifyFragment and UserEvaluateTwoFragment, and it makes the shared loading pattern harder to spot. The field should have one plain, consistent name in all of these fragments. Behaviour must not change: the loading animation should still start and stop at exactly the same moments as it does today.

In this fragment the loading view comes from `createLoadingView()`. That method inflates `loadpage_loading`, finds `img_loading_car`, and stores the image's drawable, cast to `AnimationDrawable`, in `animationDrawable1`. Every other place only reads the field, and each read is wrapped in a null check. The animation is started in `initView()`, again right after the loading view is added to `lytStatePage`, in the retry button's click handler, in `RefreshViewHBroadcastReceiver.onReceive`, and in `onBGARefreshLayoutBeginRefreshing`. It is stopped in `layoutSetting()` and in the else branch of the result callback.

The class only ever has one animation drawable, so the "1" suffix carries no meaning. The same field and the same suffix are repeated in CommodityFragment, CommodityClassifyFragment and UserEvaluateTwoFragment. The fix is to rename the field to `animationDrawable` everywhere it is declared and used, in all four fragments, so the pattern reads the same in each.

One option the code suggests is to pull the loading-view creation and the start/stop calls up into `BaseMvpFragment`, since all four fragments duplicate them. I am not doing that here. It would change the class hierarchy, and it would have to deal with the fact that two of the fragments declare the field `static` while the other two declare it per instance. A pure rename carries no behavioural risk and gives the codebase one name, which makes a later extraction easier to spot and review. For the same reason I am keeping each declaration's modifiers exactly as they are: `private` here and in CommodityClassifyFragment, and `private static` in CommodityFragment and UserEvaluateTwoFragment. Changing staticness would change lifetime semantics, and that belongs in a separate change.

The edge cases all come down to making sure nothing is missed. Every read has to move to the new name, including the ones inside the anonymous click listener and the inner `RefreshViewHBroadcastReceiver` class. Those resolve the outer field through the enclosing instance, so they compile cleanly only once the field is renamed. Inside this class a missed reference would fail to compile, so the compiler catches it. There is one risk the compiler does not catch: a subclass or sibling code that declares its own `animationDrawable`, which could shadow the renamed field without any error. That still needs a quick look.

Other code that still uses the old name needs a search through the project. The field is private, so nothing outside each class should reference it. The four fragments I know about are already in scope. Any other fragment that copied the same loading-page pattern should probably be renamed too, for consistency.

Testing is mostly a build check, plus a manual pass to confirm the behaviour is unchanged. On this fragment, the loading animation should start when the view initialises, on pull-to-refresh, on a retry click, and when the refresh broadcast arrives. It should stop once the data is laid out or when the non-success branch runs. If anyone adds a UI test, it should pin down that the drawable is running while a request is in flight and stopped afterwards.